The real-name verification screen still uses the old network and user-session calls, while the rest of the app is moving to the current ones. It builds requests with the old factory, declares its background parsers as returning a plain Object, and reads and writes the verification status on the old user object. The screen should use the same request and user-detail API as the other screens so the auth-token and status flows keep working and the verified state stays consistent across screens.

Right now this activity starts two requests with HttpRequest.get(url): one fetches the Alipay auth token and one checks the status after the SDK reports AUDIT_PASS. Each callback's doInBackground returns Object, even though the callbacks are typed as ResultCallback<String[]> and ResultCallback<String>. After a pass, handleAuthStatus sets the realname status to "1" on app.getUser(), and refreshAuthState reads the status back from the same object. Other screens such as the servant settings, tag submission and service list are being moved to HttpRequest.create(...) with addParam and to app.getUserDetailInfo(), so this screen has to follow.

Swapping get for create is enough here, because neither request takes parameters. I am also making doInBackground return the callback's own generic type, String[] and String, to match what the other callbacks now do. parseAuthToken and parseAuthStatus probably already return those types, but I still need to check that. I am keeping the existing onSuccess and error overrides and the loading-dialog handling unless the new callback API renames them. Another callback elsewhere has renamed hooks, so the remaining overrides in this file still need a look.

The write and the read of the status must both go through getUserDetailInfo. If I switch only one of them, refreshAuthState would check a different object than handleAuthStatus wrote to, and the screen would stay unverified after a pass. The rule that only the exact string "1" counts as verified stays as it is, and null still shows the prompt. A test should mark the user as passed and check that both this screen and the settings screen's auth text then show the verified state.